Tapping a sticky note on the board to edit it in the popup does not work properly. The popup's layout is inflated once and reused, but nothing sets up the window that hosts it, finds its text field, colour layouts or colour check marks, or records which note and colours are being edited. The popup should open on the tapped note, carry that note's id and both colours, and show the check mark on the colour last picked on the board (the saved "mark" preference). That way edits and colour choices apply to the right note.

In the popup branch of MultiClickListener's onClick, the only setup is this: when adapter.anchorView is null, the layout is inflated with LayoutInflater into anchorView. Nothing else happens there. adapter.popupWindow is never built around that view. The edit text, the two ConstraintLayouts, the colour panel LinearLayout and the six check ImageViews are never looked up. The adapter is never told which note or colours it is working on. Any later code that uses the popup window, noteInput, or the picker icons therefore works on fields that were never assigned.

I'll put the one-time work inside the existing null check so it runs once, like the inflation. That means creating the PopupWindow around anchorView and finding each child view. I'm doing it there rather than on every click, because the comment already commits to reusing the inflated view, and a second PopupWindow around the same view would fight the existing code that detaches a reused view from an earlier container. The check marks are easiest to read by name, so I need the app's R import for R.id.check_pink, check_green, check_blue, check_gray, check_purple and check_yellow. The per-note state is different: editingNoteId, primaryColor and secondaryColor must be set on every click, outside the null check, or the popup would keep editing the first note tapped.

For the marker, I read "mark" from adapter.prefs.sharedPreferences with an empty default and map it to i: purple 0, yellow 1, blue 2, gray 3, pink 4, green 5. I use string-first equals so a missing value is handled without null checks. If the value is empty or unknown, i keeps whatever it held before, and I still need to check what that is and how later code uses i to pick an icon. A test should tap two different notes in turn and check that editingNoteId and both colours follow each tap. It should also check that popupWindow and the views are created only once, and that each stored mark gives the index above.